Loading a gallery folder from a given list of files exists twice: once inline in GalleryGroupLoad and once in GroupedSegmentSync.loadGroups. The two copies can drift apart, and loadGroups does not yet fit the gallery view model's members. There should be one path that groups the files by folder, records each group, and shows them all. A stale load should still write nothing.

Right now GalleryGroupLoad.invoke builds a LinkedHashMap of files keyed by parentId. For each group it checks the generation, then adds the group to pendingKeys and itemsByGroup. After the loop it calls regroup, rebuildList(Int.MAX_VALUE) and setLoading(false), and sets isRefreshing to false. A finally block calls setPending(false) if the generation has not changed. GroupedSegmentSync.loadGroups does the same job but still uses names the view model lacks: ValueHolder2, metadata, clearPending and setDisplayLimit. I'll point those at GalleryGroupNames.runWithDispatcher, extraValues, regroup and rebuildList, give FileStat a timeGroup that reads parentId, and make GalleryGroupLoad just delegate to loadGroups.

Fixing loadGroups is better than keeping the inline copy, because loadGroups also fetches per-group names off the main thread. That call suspends, which is why loadGroups checks the generation after each call and before writing. The list cast is unchecked, so a non-FileStat item now fails inside loadGroups rather than at a per-item cast. I still need to check that loadGroups' own ending (it sets pending.value to true) and its finally block clear the refresh and pending state the way the inline code did. A test should pin down three things: a stale generation writes no groups, a fresh load fills itemsByGroup for each parentId, and the list is rebuilt with no limit.